The PDF slim screen's binding class refers to its views and strings by raw integer resource IDs, such as 2131298094 and 2131755909. These numbers only match one particular build of the resource table. If resources are added, removed or reordered, the progress text, the status text ("done" versus "compressing") and the view-to-tag lookup can silently point at the wrong entries. The class should resolve everything through the app's generated resource references, so it stays correct across rebuilds.

Right now PdfSlimActivityBindingImpl fills sViewsWithIds with two literal view IDs, mapped to tags 3 and 4. In executeBindings it fetches three strings by literal ID. One is the progress template that is passed to String.format with progress and total. The other two are the status strings, chosen by viewModelProgressGreaterThanTotal. Hard-coded IDs break as soon as aapt assigns different numbers. A mismatch would not fail at compile time. It would show up at runtime as wrong text, a format crash, or a missing view binding.

The fix is to import com.cydafen.pdfscan.R and swap each literal for its symbolic name. The views are R.id.title_bar_072e and R.id.tool_two. The strings are R.string.pdf_slim_progress, R.string.pdf_slim_done and R.string.pdf_slim_compressing. The same two view IDs appear in other binding classes, such as the TalroTor result binding, so those names are already established. The tag indices and the binding logic stay exactly as they are; only the way each ID is obtained changes.

I'm not regenerating the whole binding from layout XML, because that risks changing the behaviour that has been hand-tuned here. Other bindings still contain unmapped literals, and they probably need the same treatment later. A test should inflate the activity and check two things. First, both mapped views resolve. Second, the status text reads the "compressing" string while progress is less than or equal to total, and the "done" string once progress exceeds total. It should also check that the formatted progress text includes both numbers.